The converter for NotificationEvent and its sibling enum and error converters depend on a helper class, CoroutineIntrinsics, for their failure paths. When a read meets an unknown tag, the code calls into that helper and then yields null. When allocationSize or write meets an unmatched variant, it calls the helper and yields 0L or simply falls through. These converters should fail with a plain, self-contained exception on bad input.

Right now, read in FfiConverterTypeNotificationEvent switches on the tag. Tag 1 gives Timeline and tag 2 gives Invite. Any other tag calls CoroutineIntrinsics.fail and then yields null, and a comment notes that null comes back only if fail returns. allocationSize_I7RO_PI and write have default branches that call CoroutineIntrinsics.unreachable(), and allocationSize yields 0L afterwards. Whether those helpers really throw is not clear from these call sites. That leaves dummy null or 0L values in the control flow and ties the file to an odd external import. Throwing directly makes the intent plain and lets the compiler see that the branch never completes normally. The dummy yields and the import can then go.

For an unknown tag, IllegalStateException fits best, and I keep the existing message text. For an unmatched variant, I use kotlin.NoWhenBranchMatchedException, which matches what a Kotlin when would raise. The sibling converters for NotificationProcessSetup, SteadyStateError, Action, RoomListEntriesUpdate and the others get the same treatment. A test should feed tag 0 or 3 into read and expect IllegalStateException rather than a null result.